The cache's file read and write helpers leak file handles whenever something goes wrong partway through. If deserializing a cached object fails, or serializing a value throws, the underlying file stream is never closed. The exception is swallowed and the code moves on. Over time this can exhaust descriptors or leave files locked. Cache reads and writes should always release their files, whether they succeed or fail, with no change to what callers observe.

Today readFile opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream, reads, and closes the wrapper. writeFile does the same with openFileOutput and an ObjectOutputStream. Both close only on the success path. If the ObjectInputStream constructor fails on a corrupt header, or readObject or writeObject throws, control jumps to the catch-all. readFile then returns null and writeFile prints the stack trace, and the raw file stream stays open. The fix is to hoist the FileInputStream and FileOutputStream out of the try as nullable locals and close them in a finally. The close goes through a small static helper that skips null and swallows IOException, so cleanup never masks the original outcome or changes the return value. try-with-resources would be tidier, but it needs a minimum API level I'd rather not rely on without checking the project's target.

There are a few edge cases. On success the wrapper has already closed the underlying stream, and closing a file stream a second time is normally harmless. In writeFile's delete branch no stream is opened, so f stays null and the helper does nothing. If openFileInput itself throws, f is also null. A test should feed readFile a corrupt cache file and check that it returns null without leaking. It should also check that normal round-trips and null-value deletes behave exactly as before.